When the user moves quickly from one screen to the next, Android resumes the new activity before it stops the old one. The late stop of the old screen is taken as "the app went to the background," so work tied to the foreground halts. Examples are frame-driven listeners and tasks meant to run while the next activity is in front. That state should only be entered when the activity that was last resumed stops.

Today the lifecycle listener in TaskRunner$4 posts TaskRunner$4$1 to TaskRunner2 on every onActivityResumed. It posts TaskRunner$4$4 on every onActivityStopped, no matter which activity stopped. In Android's order (A paused, B resumed, A stopped), A's stop arrives after B's resume. The stop task therefore runs last on the worker and undoes the resume, leaving the runner and probably the frame scheduler thinking nothing is in front. I'll remember the most recently resumed activity in a field and skip the stop task unless the stopping activity is that one. The callbacks probably arrive on the main thread, so a plain field is probably enough, but the threading still needs a look. I prefer this to counting started activities because it only needs the existing callbacks.

Tests should reproduce the order with the worker held on a latch. One should show that the second activity gets the later resume callback and that a submitted Task still runs. Another should show that frame listeners keep firing, once per frame.